The room-info use case no longer builds against the current helpers and models. Several things it relies on have changed shape. JSON parsing, null-to-empty handling, flow creation, the rating log tag and scope lookup now have different forms. The member and activity DTOs renamed their user and room id properties. The PK state live data also wants a different value type. The case should compile again and keep its current behaviour: theme updates, the 50002–50018 notice handling, member light-up sync and the room event chat line. It should do this without leaning on helpers that are going away.

Right now this case parses each room notice body by calling a free `fromJson(text, Class)` function on `room.body.toStringUtf8()`. It fills the theme background fields through `nullToEmpty`. It builds the room event flow with `flowFromBlock`. It reads `RatingTagProvider.ratingTag`, `caseScope()` and `RoomScopeHolder.scope`. It refers to `fRoomID`/`fUserID` on `RoomMemberBasicDto` and `FUserID` on `ActivityNoticeModel`. It also posts `message10020.dues` straight into `pkStateLive`. Every one of these now fails to resolve or type-check, so the fix is to follow the APIs as they are now, not to change any logic.

For parsing I move to the String receiver form, `toStringUtf8().fromJson(SomeModel::class.java)`. Each caller already null-checks the result before using it, and that check stays as it is. For the two theme strings the Kotlin `orEmpty()` gives the same null-to-"" mapping the helper did, so `mediaBg` and `gifMediaBg` keep their values. In `roomEventFlow` I switch to `flowOf(activityNotice)`. The old block only returned a parameter that was already evaluated, so emitting it eagerly changes nothing. The filter still tests `activityNotice` rather than the emitted item, and that is equivalent here because the flow holds just the one value. Once those two helper imports are gone, the `ext_fun` imports that remain are `MessageLogText`, `RoomScopeHolder` and `SocketDecodeErrorInfo`.

The property renames are the part that needs care, because the two DTOs flip in opposite directions. `RoomMemberBasicDto` now exposes `FRoomID`/`FUserID`, while `ActivityNoticeModel` uses `fUserID`. In the 50018 branch I have to update the room match, the self check, the seat lookup's `dUserID` and the `indexOfUser` call together. If even one still reads an old name, that path won't compile, and if the two id sources got mixed up, the seat and member-list sync would quietly skip users. The rating tag becomes `getRatingTag()`. Scope lookup becomes `getScope()` both in `getOrderActivityStatus` and in `collectRoomEvents`, and I update the KDoc on the latter so it names the accessor. With no scope, the notice is still dropped.

`pkStateLive` now takes an Int, so I post `message10020.dues.toInt()`. I should check the declared type of `dues`. If it is a Long, `toInt()` truncates, and that only matters if the server could ever send values outside Int range. For a PK state code that is probably fine, but it is worth a glance. I am choosing a conversion at this call site over widening the live data type, because widening would spill into every observer.

The message handler case needs the same kind of adaptation. Its gift checks become extensions on the model, the multi-colour flag is now `isMultiColorGift`, and the PK gate is now `GameManager.isGameTypeEnabled(Game.GameType.GAME_PK)`. Any other callers of the removed helpers or the renamed DTO properties probably need updating too, and I should search for them before building.

Tests should pin down a few behaviours. A 50018 body whose room and user ids match the current scope and the self uid updates the feature and appends the chat line. The same body with a different user still updates the seat and member list. A 50008 notice from another user emits nothing, and one from self produces a type-24 chat model whose `from.uid` equals `fUserID`. Null `background`/`gifbk` values turn into empty strings in the theme. The 10020 path posts an Int state. A malformed JSON body for any head is skipped without a crash.